In the pack list, tapping the pack that is already selected still counts as a click. It re-notifies the row and fires the item-click listener again, even though the selected card is meant to be inert. The selected pack should ignore taps, and the other packs should stay tappable and keep their highlight colours.

In MainHolder.bind, the code first sets cardParent.isClickable to false for the row at selectedPosition and true for the others, along with the colour_main or colour_card background. Only after that does it call setOnClickListener. Setting an OnClickListener on a View makes it clickable again. So the false assignment is undone on every bind, and the selected card keeps calling notifyItemChanged and listener?.onItemClick when tapped.

The smallest fix is to move the whole selected/unselected block below the setOnClickListener call and leave a short comment explaining the order. That way the isClickable value is the last thing written during bind. I prefer this to adding a guard inside the listener such as "if position == selectedPosition return", because the existing comment makes the unclickable state the intended mechanism. Keeping it also avoids ripple feedback on the selected card. A test should bind the selected row, then check that cardParent is not clickable and that performClick does not invoke the listener. It should also check that non-selected rows stay clickable and show the card colour.